The music player class compares player states against bare numbers, 0 for closed, 100 for unrealized and 400 for started, and relies on comments to say what those numbers mean. It also builds throwaway FileUtil instances right before calling static FileUtil methods. Nobody can read the state checks without knowing the media API's numeric values, and the stray allocations look like they matter when they do not. The code should say which player state it means, drop the pointless object creation, and leave playback, seeking, volume and removal behaviour exactly as it is now.

Throughout this class, `player.getState()` is compared to literal integers. Most places use `!= 0` or `== 0` to mean "not closed" or "closed". The seek, volume and `startPlayer` guards also test `== 100` for the unrealized state, and `isStarted` compares against 400. A couple of comments exist only to explain those numbers. One says "400 is Player.STARTED". Another says "State 0 is Player.CLOSED and 100 is Player.UNREALIZED". The `Player` interface already defines these values as `CLOSED`, `UNREALIZED` and `STARTED`, so the numbers add nothing. They just make every guard depend on the reader remembering the mapping.

I'm replacing every literal with the matching `Player` constant. That covers the removal paths for songs and ringtones, `prepareAndPlay`, the other load path, `resume`, `stopPlayer`, `releasePlayer`, and the play routine's MediaException and Exception handlers. It also covers `isStarted`, `startPlayer`, `seekForward`, `seekBackward`, `seekTo`, `setVolume`, `getVolume`, the duration getter, `getPosition`, `_getPosition`, and the static teardown near the end that removes the listener. The constants are compile-time values equal to the literals, so behaviour is unchanged. I'm not switching to a different kind of check, such as catching IllegalStateException or tracking state in a field, because that would change behaviour. The point here is readability.

The "400 is Player.STARTED" comment becomes redundant, so I'm deleting it. The comment in `startPlayer` still says something useful: media time cannot be set while the player is closed or unrealized. I'm keeping that reason, reworded so it no longer translates numbers.

The second cleanup is the `new FileUtil();` statements placed just before `FileUtil.renameFile` and `FileUtil.readFile`. Both calls are static. The instance is never stored, so the only possible effect would come from a constructor or static initializer. The class is loaded anyway by the static call that follows, so static initialization still happens. What I still need to check is that the FileUtil constructor has no side effects before I treat these lines as dead. The same pattern appears in SingerImageLoader, PlayerScreen and PlaylistView, which probably already use the class, and there is a `new GenericEncodingChecker();` before a static `isCharsetValid` call. I'll clean those up at the same time so the pattern is gone everywhere, not just from this class.

A few related tidy-ups belong with this. The `(Canvas)` casts on `KuGouPlayer.mainCanvas` and the `(LibrarySong) null` argument to `showTextInput` in PlaylistView and PlaybackView can go. That only works if `mainCanvas` is declared with a Canvas subtype and `showTextInput` has a single overload, so the bare `null` doesn't become ambiguous. I need to confirm both before dropping the casts and the now-unused `Canvas` import. The temp-variable shuffle around `new ListWidget(this.list)` also collapses into one assignment.

One edge case to keep in mind: a guard that tests both CLOSED and UNREALIZED has to keep both tests, so I must not fold it into a single comparison. The negated checks, `!= Player.CLOSED`, must stay negated. The easiest mistake here is flipping `==` and `!=`, so I'll compare each site carefully.

No new behaviour needs testing. The useful checks are regression checks. With a mock `Player`, `isStarted` should return true only in the STARTED state. Seek, volume and `seekTo` should be no-ops when the player is CLOSED or UNREALIZED and act in REALIZED or PREFETCHED. Position should report 0 when the player is closed, and so should duration unless the player is streaming, in which case duration is returned regardless of state. Removing the song that is currently playing should still stop and release the player. Rename and read paths that go through FileUtil should behave exactly as before.